The stopped and moving checks on the acceleration data store walk the shared list of points with no coordination. If another thread changes the list mid-walk, the check can fail or return a wrong answer. Both checks need a consistent view of the list.

Right now hasStoppedRecord and hasMovingRecord cast this.items to a List of AccelDataPoint and iterate it with a for-each loop. Each one returns true on the first point that has slip, slipFront or slipRear set, and the point's speed decides which check matches: 0 for stopped, above 0 for moving. If another thread adds or clears points during the loop, the iterator can throw ConcurrentModificationException or see a half-updated list. I want each loop to run while holding the lock on this.items itself. That is probably the monitor a synchronized list wrapper uses, and one the writers can share. The early return true inside the block releases the lock normally. If the list is empty, the loop never runs and the method still returns false after the block.

I am not copying the list before iterating. Wrapping the loop in a synchronized block is cheaper and is the documented way to iterate a synchronized collection. It only helps if every place that changes items also locks on the same object, so I still need to check the add and clear paths and whether items is a synchronized list. A test should run these checks while another thread keeps appending points. It should confirm that no ConcurrentModificationException is thrown and that both methods still return the right answers for the speed-0 and speed-above-0 cases.